The model classes in app.model2 rely on a helper class, t1.HashUtils, for hash combining and toString pair appending. The Java model uses a second helper, app.common.HashUtils. The goal is to drop that dependency. The hashing and string-building helpers should live alongside the existing app.util2 utilities such as combineLatLngHash, so the models use one consistent, readable helper set. hashCode results and toString output must not change.

FreeFloatingMarkerTag.hashCode currently nests HashUtils.combineHashString calls. It starts from combineLatLngHash over coords, seeded with id.hashCode() * 31, then folds in typeName and providerName with the 31 multiplier and adds contentType.hashCode(). toString calls HashUtils.appendPairs to write typeName, the providerName label and value, and the bottomSheetContentType label. I plan to switch both calls to the app.util2 functions, combine and appendPair, with the same argument order. This keeps the hash order and the string output identical to what they are now. It also matches how combineLatLngHash is already imported from app.util2. I am not reimplementing the logic inline in each class, because several models share it.

The same switch applies to the other model2 classes. FavoriteBssStationModel, FavoriteJourneyModel, LineModel and AddressMarkerTag get it in Kotlin. SharedSelectedJourneyModel gets it through SharedHelpers in Java. I still need to check that combine handles null strings the way combineHashString did, and that appendPair appends value, label, value and trailing label in that order. A test should compare hashCode and toString for fixed instances, with null and non-null names, against the current values. It should also confirm that equal tags still hash equally.